In PhoneNumberFormatter, the cached singleton field is called mPhoneNumberFormatterInstance. The m prefix marks instance members, but this field is static, unlike its siblings sCurrentCountryIso and sLastInitPhoneNumber. The field should follow the project's s-prefix convention for statics so readers are not misled about its scope. Behaviour must stay the same.

The formatter keeps one cached instance in a private static field named mPhoneNumberFormatterInstance. getInstance is synchronized and builds a new PhoneNumberFormatter in three cases: the field is null, sLastInitPhoneNumber is null, or a non-null phoneNumber differs from the last one. It then records the number and returns the field. The other two statics already use the s prefix, so the m name is the odd one out. It suggests per-object state on a class-wide cache. I am renaming it to sInstance. It is a shorter name, and the class name already says what kind of instance it holds.

The field is private, so every reference sits in this class. Those are the declaration, the null check, the assignment and the return in getInstance. A test, if one is written, should check that the caching is unchanged: repeated calls with the same number return the same object, and a different number produces a new one. The same cleanup is probably happening in nearby classes, such as the cursor and variable renames in the address-book code.